IOUtils.copy(Uri, String) can report success when nothing was copied. If the try block fails with anything other than the exceptions it catches, such as a null input stream, the call still returns true. Callers need true to mean the file really landed in the directory.

Right now copy starts with result set to true. Only the FileNotFoundException handler, and probably the other catch blocks, set it back to false. The method returns from inside finally, and the comment there admits the effect: any other exception thrown in the try, such as a null stream, is discarded and the current result goes back to the caller. Because result starts out true, that means a silent success. The Javadoc also says the call returns true in some kept-unchanged case, which I need to reread so I don't break that path.

The smallest fix is to start result at false and set it to true only after the copy finishes and the "copied to" debug log runs. That way, any path that leaves the try early, whether caught or discarded, returns false. I'm keeping the finally-return instead of restructuring the exception handling, because that would change which exceptions reach callers. The existing `result = false` lines in the catch blocks become redundant but do no harm. Any early-exit branch inside the try that is meant to return true needs checking. The comment in finally should say that result is only true once the try has ended.

A test should pin down three cases. A Uri whose stream opens as null returns false. A missing file returns false. A normal copy returns true and creates the file.